Several identifiers across the app are misspelled. Examples are the animator local in the side menu fragment's slide animation, a tutorial slide index, and currency symbol locals and comments in the data updater. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the side menu fragment, _animSideMnu builds a ValueAnimator from `from` to `to` over 200 ms. It starts the animator, then attaches an update listener that resizes and re-lays out sideMnu, and an end listener that handles the visibility task. The local holding this animator is spelled sideSildeObserver, which reads as a typo for "slide". I am renaming it to sideSlideObserver in every place it is used: the declaration, setDuration, start, addUpdateListener and addListener. Because it is a method-local, nothing outside the method can refer to it. I am not touching anything else, including the call order where start comes before the listeners are attached, so behavior stays exactly as it is.

The same cleanup covers other files. The tutorial fragment's _currenctSlide field becomes _currentSlide. In the data updater, currencyRerenceSymbol and mainCurrenctySymbol are renamed, and a misspelled comment is fixed. A rename that misses one use would fail to compile, so the build is the main check. Existing tests of the slide animation should pass unchanged.